The text-length validators in CustomerInputCallback2 (kinds 3 and 4) call the cryptically named dm.o_2.Q0 to reject blank input. Nobody reading the code can tell what that check means. It should use the standard Kotlin blank-string check so the rule reads plainly and matches the rest of the codebase.

Kinds 3 and 4 in CustomerInputCallback2 each cast the argument to a String. They report valid when the negation of dm.o_2.Q0 holds for that text and its length is under 10. The comments already say the rule means "not blank and shorter than 10 characters", so Q0 is evidently used as a blank test. The name is unclear, though, and the same call appears across many other classes. I'm replacing it with kotlin.text.StringsKt.isBlank and adding that import. I'm not writing a local helper, because the standard function is already on the classpath and says exactly what is meant.

The length bound stays strictly below 10, and kinds 3 and 4 stay identical. I still need to confirm that Q0 really behaved as isBlank, including for whitespace-only strings, since any difference there would change validation results. A test should pin down that "" and "   " fail, that nine characters pass, and that ten fail, for both kinds.